Onboarding a blender fails when the phone is already connected to the blender's own Wi‑Fi network. On API 29 and later the flow tries to give back a network request it never opened, and a real device refuses this. Such a blender should onboard and register normally.

On API 29 and later, after the appliance step, the activity always calls connectivityManager.unregisterNetworkCallback(networkCallback). The aim is to release the appliance network request so the system can go back to a network with internet, and then bind to a network that has NET_CAPABILITY_INTERNET through alwaysPreferNetworksWith. When the phone is already on the appliance network, though, no request was ever made. Unregistering a callback that was never registered is refused on a device, so the flow breaks at this point.

I'll guard the unregister with the existing applianceNetworkRequested flag and leave the rebinding to the internet network unconditional. That keeps both paths the same after this point. I think this is better than catching the refusal, because catching would also hide real mistakes. I still need to check that the flag is set exactly where the request is opened. The test should turn on strict unregistration in the shadow ConnectivityManager, open the activity for a blender the phone is already joined to, and assert that it finishes with result code 11.